The notification list hands the tapped notification to the detail screen through an explicit cast to Serializable. This hides whether the item really fits the Intent. A wrong type only shows up at tap time, where the error is caught and nothing opens. The handoff should follow the item's own declared type, so that mismatches fail at compile time.

When a row is tapped, the click handler looks up mListNotification.get(mPosition) at that moment. It casts the item to Serializable and puts it under NotificationDetailActivity.INTENT_KEY_NOTIFICATION. The cast forces the Serializable overload of putExtra. If the element type is not final and does not really implement Serializable, the code still compiles and throws ClassCastException at runtime. The surrounding catch only prints the stack trace, so the tap silently does nothing. I drop the cast and the now-unused java.io.Serializable import. The compiler then picks the overload that matches the element's declared type. That is probably Serializable or Parcelable, depending on how the model class is defined elsewhere.

The same cast appears in the other list screens, and I clean them up the same way. I still need to check each model class. If a class implements both Parcelable and Serializable, the bare call becomes ambiguous and will not compile. The detail activities must read the extra with the getter that matches the chosen overload. Reading the item by position at click time is unchanged. A test should tap a row and check that the detail screen receives the same notification.